The icon badge switch listener no longer matches the badge settings fragment and the app config it works with. Those classes have renamed their fields for the selected badge type, the per-type count of switched-off apps, the "all" switch, the method that stores that switch's mode, and the app's package name. As a result, this listener refers to members that no longer exist, and the project won't build. The listener should use the current names. Toggling an app's badge must keep doing exactly what it does today: update the count, the "all" switch, the stored mode and the statistics event.

Today, onCheckedChanged stores the new state in appConfig.checked and refreshes the summary text. It then reads fragment.isDotBadge to pick key 1 or 0 in fragment.uncheckedCountMap. It moves that count by one, writes the count back, sets fragment.allSwitch on only when the count is zero, and persists the same condition through writeAllSwitchShowModeToDb. Finally it sends stat event 7013 with VAL, TYPE and PKG taken from appConfig.pkgName. The fragment and config now probably expose these under different names: androidBadgeSelected, badgeCounts, mainSwitch, saveMainSwitch and packageName. Every reference here has to follow them. I still need to check that each renamed member has the same type and meaning as before.

This is a pure rename, so I keep the logic exactly as it is. The 1/0 key choice stays the same, and so does the rule that unboxing needs the key already present in the map. The increment and decrement on the toggle stay, and so does the zero check that drives both the switch and the stored mode. I keep the local isHihonorBadgeSelected name even though it now reads from androidBadgeSelected. Renaming it too would widen the change without any need. The comments still describe the behaviour correctly. I also leave the point about programmatic setChecked calls running with the listener detached unchanged, since that depends on the adapters rather than on this file.

Other call sites move in the same sweep. Stat calls are being standardised on NorleLor.statEventValues with StatParams.constructParams, and service fields such as mContext are being renamed. So anything else that reads these fragment or config members also needs updating, probably the adapters that set the switches. A test should toggle an app's badge under both badge types. It should then check that the right count key changes by one, that the main switch and the stored mode turn on exactly when the count hits zero, and that event 7013 carries the package name.